The notification code in app.notify does not read as ordinary AndroidX code. Builder and channel calls go through short, unclear method names such as `.e`, `.B`, `.G`, `.I` and `.c`. The action parameter uses a type named `NotificationCompat.a_2`, and channel names are looked up through a `StringKeys` holder rather than the app's string resources. Anyone maintaining it has to guess what each call does, and it does not line up with the library API. I want it to use the standard NotificationCompat API and the app's own resources, with exactly the same behaviour.

The helper creates the notification channels and posts a progress notification. The channel helper sets importance to 2 when `highImportance` is true and 3 otherwise. It then sets name, description, group and a badge flag, and either clears the sound or enables vibration and lights. The progress method builds a notification on "CHANNEL_PROGRESS" and sets a big-text style. In determinate mode it replaces the content text with a percentage and KB count, and it posts only when POST_NOTIFICATIONS is granted. All of this is written against method names like `e`, `b`, `c`, `f`, `g`, `h`, `d`, `B`, `G`, `o`, `n`, `I` and `c`, plus a style type `c_2` with a `h` method. I can only decode these from context, and that is the whole problem. They do not match the public NotificationCompat, NotificationChannelCompat or NotificationManagerCompat API.

I map each call by what it is used for. In the channel builder, the name, description, group and badge calls become `setName`, `setDescription`, `setGroup` and `setShowBadge`. The sound call becomes `setSound(null, null)`. The chained booleans become `setVibrationEnabled(true).setLightsEnabled(true)`. The channel is then created with `createNotificationChannel(builder.build())`. In the progress builder I use `setOnlyAlertOnce`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle(new BigTextStyle().bigText(text))`, `addAction` and `build()`. The parameter type becomes `NotificationCompat.Action`. The `StringKeys` lookups become `R.string` entries, which needs an import of `de.lorletec.R`. I could keep a local wrapper around the short names, but that only hides the meaning. Going straight to the library names is what lets a reader check the code against the docs.

Behaviour has to stay identical, so I keep the logic as it is. The early return in channel setup stays: it fires when `z` is set and "CHANNEL_PN_GENERAL" already exists. The importance mapping stays exactly as written, and so does the inverted badge flag. In progress mode, indeterminate still wins. When total is zero or below and not indeterminate, no progress is set, so there is no division by zero. The determinate branch still clears the style before setting progress on the 0..1000 scale. The text is still formatted with `Locale.US` as "%d%% (%,d KB)", with the percentage truncated while the bar rounds. The permission check still comes after the builder is prepared, and the method returns early without posting.

The grouped push path calls `addNotification(...).showNotification(...)` on the grouper. I am renaming those to `add` and `postAll`, so the grouper class has to change with it. That class is already moving to `R.string` ids and standard builder setters, and its rename needs a careful look so the chaining return type still fits. Other callers also need checking. The legacy helper that forwards to `showProgressNotification` uses `NotificationCompat.a_2` in its signatures, and the beacon service builds notifications the same way. Both need the same treatment so everything compiles against one API.

The risk is picking the wrong setter for a short name, for example swapping description and group, or vibration and lights. For each mapping I rely on the meaning implied by the arguments and by the surrounding comments. The rest of the project probably has more uses of these names that need the same pass, and I will search for them rather than assume.

For tests, I want to cover the determinate case, checking the content text format, the progress and max values, and that the style is cleared. I also want an indeterminate case, the case where total is zero or below and no progress is set, and confirmation that the action is attached. Nothing should be posted without POST_NOTIFICATIONS. Channel setup should create the five channels with the resolved names and importances, and the early return should be honoured on a second call.